Translation analytics currently send the user's full input text to the analytics event log as part of the event name. That leaks user content and creates unbounded event names. Also, when the translation coroutine is cancelled, the user wrongly sees a generic translation-failure message instead of the work just stopping.

Today, after a successful translation, translateText logs an event whose name embeds both textToTranslate and the selected language code. Whatever the user typed ends up in analytics. Event names also become effectively unique per input, which makes them useless for aggregation and can exceed the limits the analytics backend places on event names. I only need the language code, so I drop the text and keep "translated_" plus selectedLanguage?.code. The separate "translated_preview" event stays as it is.

The error handling has a second problem. The catch for Exception also swallows CancellationException. So when the fragment's scope is cancelled, for example when the user leaves mid-translation, the code runs LanguagesFunction with code 8 and shows an error. It also breaks structured cancellation. I add a catch for CancellationException before the generic one and rethrow it. I keep the SocketTimeoutException branch ahead of it. It is worth checking other suspend helpers for the same catch-all pattern. A test should check that cancelling the job triggers neither failure callback, and that the logged event name never contains the input text.